The ad views show their images through the shared ImageLoader, but the app never sets that loader up when it starts. The only setup happens inside tests, so on a real device the ad images have no configured loader. The app should configure the image loader with its own cache options as part of normal startup. The tests should check that startup setup rather than build their own.

Right now JYApplication.onCreate runs Utils.init and AppBootstrap2.init and registers the web business service, but it never touches the image loader. ImageLoaderTest hides this gap. Its setUp calls ImageLoader.getInstance().init itself with a FileStore under the cache dir's "images" folder. theAppsImageCacheSetupLoadsWithItsOptions destroys that loader and calls ImageCacheInit.initImageCache by hand. So the tests pass while the app, started the normal way, has no loader configured for the ad views. The fix is to call ImageCacheInit.initImageCache(this) in onCreate after AppBootstrap2.init, since that function already holds the app's options. I would rather do that than copy a builder into the Application.

The tests then have to stop configuring the loader themselves. Robolectric creates the manifest's Application, so setUp can rely on it and drop its own init and the File import. The options test should assert ImageLoader.getInstance().isInited(). It keeps its check that the cached file name is the URL's hashCode plus "a.png", which proves the app's options are in effect and not defaults. The test that tears the loader down in its finally block should restore it with ImageCacheInit.initImageCache(app), not a bare builder, so later tests still see the app's setup.